The chat-guard tests for the proxy and the server switch chat lock by writing straight into the ban module's chatLocked field. That ties them to internals rather than to what players see. The suite should only check behaviour a host can observe.

The chatLockSilencesPlayersWithoutTheBypass test in this class logs in Bob and Dave and gives Dave a bypass by setting the empty permission. It then pulls BanManager out of the plugin with getModule and flips bans.chatLocked to true and back to false by hand. It asserts that Bob's chat and his /msg are refused, that Dave's chat passes, and that Bob can talk again once the lock is off. The Bukkit chat-guard class has the same test, with an op instead of the permission. Nothing a user does turns the lock on here. The test only proves that the field is read, which couples it to BanManager's layout.

The same cleanup is running through the other suites. The toggle test stops inspecting manager.players and checks which chat lines each player receives. The startup test stops inspecting getModuleArray. So I am removing this test in both chat-guard classes rather than rewriting it around the field. I will not try to fake a lock through some other internal hook. The earlier test in the class stays as it is. Afterwards I need to look at whether BanManager, Plugin2 and assertFalse are still used here, so no unused imports are left. The cost is that no test covers the chat lock until it can be switched the way a user would switch it.